The track playback screen crashes or misbehaves in several cases. A code "1" server reply with no point list crashes instead of showing the server's message. The map camera frames only the first and second-to-last points, so parts of the route can end up off screen, and a very short route can crash. Once playback starts, its ticking carries on after the screen is closed. The playback should survive these replies, frame the whole route, and stop cleanly when the user leaves. Those are the cases that crash or leave the map wrongly framed.

Today `processdata` decides whether to draw the route by checking that `trackEty` is non-null, that its code is "1" and that `getInfo().size() > 0`. It never checks that `getInfo()` is non-null, so a success code with a missing list throws a NullPointerException. The else branch already handles a null list: it shows the fixed "no track" text only for an empty list and the server msg in the other failure cases. So I only need a null check on `getInfo()` before the size test in the main condition. A code "1" reply without a list then falls into the else branch and shows the server msg. I will update the comment there to cover that case.

`Setsmoothness` builds the camera bounds as `new LatLngBounds(latLngs.get(0), latLngs.get(latLngs.size() - 2))`. There are two problems. First, it ignores every point except those two, so a route that loops or wanders leaves the frame. Second, that constructor expects a southwest and a northeast corner, and nothing makes the first point the southwest one. Also, if the list holds a single point, `size() - 2` is -1 and the call throws. I could try picking other fixed indexes, but that fixes none of these problems. I could also use the map SDK's bounds builder. Instead I will take the minimum and maximum latitude and longitude over all points and build the corners from those. This is simple, it gives a correct southwest and northeast in any order, and a single point becomes a zero-size box instead of a crash. The 50 px padding stays as it is.

Playback starts with `new Timer().schedule(...)`, which posts a Message every 300 ms from the timer thread. The timer is never kept, so nothing can stop it. After the activity is destroyed, the handler keeps getting ticks and moves a bar on a dead screen, and the thread keeps running. I will keep the timer in a field and cancel it in `onDestroy`, before `mapView.onDestroy()`, with a null check because playback may never have started. If playback can be started again while a timer is still running, only the latest timer is kept in the field. The start and restart paths still need a look for that.

The neighbouring service-details screen is getting similar null checks on `getInfo()` and guarded JSON parsing of scanned codes. That is the same kind of fix, but nothing in this activity depends on it.

Tests should check four things. A code "1" reply with a null list shows the server message and draws nothing. An empty list still shows "暂无轨迹回放！". A one-point route does not crash. For a route whose first point is not the southwest-most, the camera bounds contain every point. Finally, destroying the activity mid-playback should stop further handler messages.